When the device screen goes away, its connection-state collector keeps running. It is tied to the view model rather than the screen, so callbacks that touch the binding and UI can outlive the activity. Collection of device state should stop when this activity is destroyed.

Right now DeviceActivity collects viewModel.getState(device.address) with onEach and launches it in viewModel.viewModelScope. The comment there admits it: the job ends only when the view model is cleared, not when the activity stops. The onEach block updates binding fields such as connecting and pending. So a collector started by one activity instance can keep writing to a binding that no longer belongs to a live screen. If the view model outlives the activity, as on a configuration change, each new activity probably adds another collector for the same address.

The fix is to launch the flow in the activity's lifecycleScope. The job is then cancelled on destroy, and each activity instance owns exactly one collector. I'm not using repeatOnLifecycle here. It would also pause collection while the activity is stopped, which changes behaviour during a live connection test, and I only want the lifetime bug fixed. The import changes from viewModelScope to lifecycleScope, and the comment is rewritten to match. A test should check that after the activity is recreated or destroyed, state emissions no longer reach the old instance and don't get handled twice.